The coupon detail screen crashes or misbehaves when data is missing or odd. Tapping "navigate to shop" before the shop details load can crash. A receive response with no data can crash. A coupon code that is null, or whose length is not a multiple of four, crashes or is shown cut short or with stray text. On resume with no user, the receive button is enabled even before the coupon has loaded. The screen should handle these cases quietly and always show the full code.

Several handlers assume their data is present. The click case for `coupon_detail_shop_navigate_text` reads `shopDetail.getAreaid()` right away, so a tap before the shop loads throws. The receive callback casts `result.getData()` to a String and calls `resultData.equals("1128")`, which throws when the data is null. Reversing the comparison to `"1128".equals(resultData)` handles null with no extra branch. For the shop tap, I simply leave the case early when `shopDetail` is null, since there is nowhere to navigate to.

The code formatting is the subtle part. `maxCount` is `code.length() / 4`, which rounds down, so a code whose length is not a multiple of four loses its last characters. The final group uses `substring(startIndex, endIndex)`, and `codeStr` starts as null. The first-group branch probably assigns rather than appends, but when there is only one group the last-group branch is taken first, and appending to null gives the text "null" in front of the code. I will compute the group count by rounding up, treat a null code as zero groups, start `codeStr` as an empty string, and have the last group take everything from `startIndex` to the end. Tests should cover codes of lengths 4, 5, 8 and 9, plus a null and an empty code, which should give an empty string.

In `onResume`, a missing user makes the button enabled unconditionally. I will enable it only when `couponDetail` is loaded. The loading path probably enables it later, and that is worth checking.